Clearing history groups does not work: the cleanup step walks the history's root-list groups as if they were a different kind of record, so the named history entries behind those groups are never removed. Each group's entries should be deleted from the store.

In case 3 of this Consumer, the code casts this.items to a List of Note. For each element it walks its items and calls store.removeById(NamedHistoryEntryRef.class, …) with each RecordId. The list handed to this branch is probably made of the root-list groups, where each group has a title and the record ids of its timers. It is probably not made of Note objects. If so, the enhanced for loop fails on the first element with a cast error, and nothing gets removed. I will give the groups their own type, Outline2, in app.outline, and cast to that, replacing the Note import.

TitledList and NamedEvent also carry an items list. However, TitledList describes a board and NamedEvent a single history row, not a root-list group, so neither is the right element type here. The inner loop stays the same. An empty group or an empty list simply removes nothing. The code that builds this list for case 3 still needs a look to confirm that it produces these groups. A test should pass several groups and check that removeById is called once for each record id, with NamedHistoryEntryRef.class.